The dialog classes size their windows with the bare numbers -1 and -2 and need a comment to explain them. The layout intent should be readable from the code itself, using Android's named layout constants, with the dialogs looking exactly as they do now.

Right now MultiButtonDialog sets its window to centre gravity, inflates dialog_multi_button, and then calls window.setLayout(-1, -2). A comment notes that -1 means MATCH_PARENT for width and -2 means WRAP_CONTENT for height. The behaviour is correct, but the numbers only make sense because of that comment, and a comment can drift from the code it describes. ConfirmDialog uses the same pattern, so I'll make the same edit there to keep the two consistent.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup. Those constants equal -1 and -2, so the window size stays the same. I could define my own constants, but that would just add a new indirection when the framework names already exist. With the code self-describing, the comment is no longer needed. There's no logic to test. A quick visual check should confirm the dialog is still full-width and wraps its content height.